Event posting across the app goes through several different bus entry points that have unclear names. In this tuner view, stop-sound flags, note-state events and the immutable-flag event are all sent through `nk.c().k(...)`. Other classes use names like EventDispatcher, BusProvider and AppEventBus. Events should all go through one clearly named event bus, so that posters and subscribers are sure to meet and the code is readable.

Right now BaseTunerView posts its events through `nk.c().k(...)`. That covers the BooleanFlag in stopNoteSound, the false flag posted when a note starts, the NoteState when sendMusicalEvent is set, and the trailing ImmutableFlag(true). The name `nk` is unclear. Elsewhere the same job is done through EventDispatcher, BusProvider or AppEventBus, and registration happens through `c().o`/`c().q` or through `register`/`unregister`. Subscribers such as TunerFragment, MainActivity and SelectActivity register on whatever bus they were wired to. If a poster and a subscriber use different instances, events are silently lost. I want every call site on greenrobot's `EventBus.getDefault()`, so `post`, `register` and `unregister` all hit one shared default instance. I won't wrap it in yet another project-specific helper, because a new helper would just add another alias.

The change is mechanical, and each post keeps its event object and its position. The handler logic stays as it is: `removeCallbacksAndMessages` and the delayed stop at 1.5x the duration. Every file that still calls `nk`, EventDispatcher, BusProvider or AppEventBus needs the same replacement, and the old imports go once nothing uses them. A test should post a BooleanFlag and a NoteState from this view and check that a registered subscriber on the default bus receives both.